The ride test checks the fare and the QR on the riding sheet, but it never checks the remaining-range text. After unlock, the sheet should show the range the scooter reported, as "N km 주행 가능". That needs to be covered so a timer refresh that clobbers or drops the value gets caught.

The test waits with device.until for the riding sheet to show a fare of "1,150원" or "1,300원", then asserts the QR is on screen. Nothing checks the range line. I want to assert the value the scooter reported at unlock. I compute it from the server's vehicle record: power times 50 over 100, in integer arithmetic, reading power inside synchronized(server.backend) because the backend is probably shared with the server thread. The wording "${range}km 주행 가능" has to match the sheet exactly.

I pause before the check instead of asserting right away, using the pause helper imported from host like the login test does. The point is that the sheet's timer has had its first runs, and the value still comes from the unlock report rather than being recomputed or blanked. A missing vehicle fails loudly through the !! operator. The assertion sits before the finish tap so that it observes the riding state.